The upload toolbar binding refers to its favorite icon and toolbar through view fields with unclear names, f_imageToolbarFavorite and f_toolbar. The shared toolbar base binding and the navigate-upload toolbar binding use a common pair of names for the same two views. The upload toolbar should use those same names, so that it builds against the base class and its favorite icon and title keep binding as before.

Today the constructor hands bindings[1] as an ImageView and bindings[0] as a Toolbar to the ToolbarBaseBinding super constructor, then clears the tags on f_imageToolbarFavorite and f_toolbar. In executeBindings it picks ic_favorites_checked or ic_favorites depending on modelIsFavorite, using the image view's context. It sets that drawable when dirtyFlags & 0x5 is non-zero and clears the toolbar title when dirtyFlags & 0x6 is non-zero. The behaviour is fine. The problem is that the two field names match neither the sibling binding nor, probably, what ToolbarBaseBinding declares, which is secondaryView and toolbar.

I will point every reference at secondaryView and toolbar, the names the navigate-upload binding is also moving to. I could instead declare the old names as fields in this subclass, but that would duplicate the base fields. Any base-class code reading secondaryView would then see a different reference from the one this binding updates. I keep the ImageView and Toolbar casts because the base fields are probably typed more generally.

The constructor's argument order has to keep putting the ImageView in the secondary slot and the Toolbar in the toolbar slot, or the casts fail at runtime. Other bindings are changing in step, and any remaining users of the old names still need a look. A test should inflate the upload toolbar and check three things: both tags start null, the drawable follows modelIsFavorite in both states, and the title is null after the first pass.